FrameFormatChecker and other vision helpers log through a class called k_2 from the androidx.appcompat.widget package. It is unclear what that class is, it reads its tag through a bare field, and it checks the raw level 5. The throttled "pass frames as a Bitmap" warning should go through a proper, readable logger, with the same tag, the same message and the same warning level.

FrameFormatChecker keeps a static LOGGER built as a k_2 with the tag "StreamingFormatChecker". When it sees Bitmap frames, it warns at most once every five seconds. Before logging, it casts logger.a to String, passes it to Log.isLoggable with the literal 5, and then calls logger.c with the long advisory message. The code works, but nothing says what k_2 is, that a holds the tag, or that 5 means warning. It also makes vision code depend on an appcompat widget package for logging. I want LOGGER typed as GmsLogger with the same tag. The check becomes Log.isLoggable on logger.tag at Log.WARN, and the call becomes logger.log. The message text and the five-second throttle on lastWarningTime stay as they are.

This is a sweep across files. AppVersionUtils does the same at Log.ERROR, and ImageUtils builds one eagerly in a static block. DetectTaskInitializer reads MobileVisionBase.e into a local, so the declared type of that field needs a look to confirm it matches. Any other k_2 users need the same treatment, or builds will break on mixed types. A test should pin the tag string, show the warning is gated on WARN for that tag, and show it fires once, then stays silent within the five-second window.